The location permission helpers should use the project's standard permission check and the stock AndroidX request path, not our own wrappers. Asking for fine location from an Activity must still use request code 11, so existing result handling keeps working. When the permission is already granted, no new request should be made. Fine and coarse location must stay separate grants. This behaviour should be checkable in a plain Robolectric unit test.

Today every method in LocationPermissions reads grants through PermissionCheckHelper.checkSelfPermission and compares the result with 0. The Activity overload of requestFineLocation sends its request through PermissionRequester.requestPermissions, using code 11. I want all four checks (both requestFineLocation overloads, hasFineLocation and hasCoarseLocation) to go through PermissionCheckHelper.checkPermission instead. I'm assuming it returns the same granted value of 0. That is worth confirming, because all four comparisons depend on it. The Activity request should call androidx.core.app.ActivityCompat.requestPermissions directly, with the same permission string and code 11. This follows the same direction as moving the OAuth proxy call onto plain Retrofit annotations: drop custom wrappers and use standard library calls. The fragment overload builds its own list and only changes its check here. How it sends its request still needs a look.

A Robolectric test should pin this down on a freshly built Activity. With nothing granted, hasFineLocation is false and requestFineLocation returns false. ShadowActivity's last request should then carry code 11 and ACCESS_FINE_LOCATION. After the fine permission is granted, hasFineLocation turns true and hasCoarseLocation stays false, since the two are separate grants. Calling requestFineLocation again returns true and records no new request, because the last request is still the same object. Going through ActivityCompat is what probably lets the shadow see the request at all.